Some callers cannot open the acknowledgement screen through `AcknowledgementViewModel`. A few call the static show entry under the Kotlin default-arguments bridge name. Others hold the second button's label and destination as a plain pair, not a `ValidationResult`. Both groups should be able to show the acknowledgement the same way as existing callers.

Today the static `show` takes the view model, a title string, the row list, a composable, a flag, a `ValidationResult` for the second button, another flag and an int. That is the only entry point. Callers written against the bridge name `show$default` cannot link. Callers that carry the second button as a pair, the `pd.i_2` type exposing `getFirst` and `getSecond` (an unclear name), have nowhere to pass it.

I'll add a static method named `show$default` with the same parameters that just forwards to `show`. I'll add a separately named method that converts the pair into a `ValidationResult` from its first and second values, then forwards. I'm not overloading `show` itself: a caller passing a literal null for the button would then be ambiguous between the two types. A null pair must become a null button rather than throw, since `show` already accepts a missing second button. A test should check that both methods hand every argument through to `show` unchanged. It should also check that the pair's first and second land in the `ValidationResult` in that order, and that null stays null.